The server's success return code is written as a bare literal 1 in many response handlers: customer search, login, wallet password, reports, rate parsing and others. It should be defined once and shared, so a future change to the code happens in one place and no check gets missed.

Here, the customer search response handler builds a CustomerListResutl and only touches the list when mReturnCode equals the literal 1. On a refresh it clears old rows only after a success, so a failed refresh keeps them. The same magic number appears in login, ID card upload, cash-out detail, feedback, client details, wallet password, report lists, account binding and LoanRateUtils. Each one is a spot that could drift if the server's success value changes. I'll compare against a shared success code in the existing Constant utility class and import it wherever it isn't already imported. LoanRateUtils sits in the same utils package, so it probably needs no import.

The shared value has to be an int equal to 1, or every handler's behaviour shifts. Keeping it a compile-time constant keeps the change purely cosmetic. Comments like "any return code other than 1" still hold and can stay as they are. I'll grep for any remaining `mReturnCode == 1` in the files not touched yet. A test should confirm two things. A response with code 1 and isClear set replaces the rows. Any other code leaves the list and views untouched.